In the Application class's notification handling, the "hasten_correct" branch builds its launch intent under the generic name intent1. That name says nothing about what the intent opens, so the branch is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When the notification type equals "hasten_correct", the handler builds an Intent that targets FailedQuestionActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the task under the "TASK_INFO" extra and calls startActivity. A comment says this launch happens alongside the app's normal start below, not instead of it. Later code in the same handler builds further intents, so a numbered name like intent1 leaves the reader guessing which screen each one opens. I'm renaming the local to failedQuestionIntent, which names its target and keeps it apart from the intent used for the main or splash start.

This is only a rename. The flag, the extra key and its value, and the startActivity call all stay as they are. The variable is local to this if-block, so no other code refers to it and nothing else needs to change. A quick check that the "hasten_correct" notification still opens FailedQuestionActivity with TASK_INFO is enough. No new test is needed.